The Compose lambda classes, such as the sticky header row, implement interfaces with unclear names like yh.g_2 and use opaque method names like i. As a result, the Kotlin runtime and callers cannot treat them as ordinary functions. They should implement the standard Kotlin function types through invoke, so that lists and lazy values work with them.

StickyHeaderItem currently implements yh.g_2 and exposes its four-argument body as i(o1, o2, o3, o4). The body casts o1 to the item scope, o2 to an Integer and o3 to the composer. Because the interface name and method name are unclear, anything that expects a kotlin.jvm.functions.Function4 cannot accept this object, and the Compose list item slot probably does expect exactly that shape. I'll make it implement kotlin.jvm.functions.Function4 and rename i to invoke. The argument handling stays the same.

I could add an adapter wrapping the yh.g_2 instance instead. But the same mismatch exists across ItemListContent, StudentTaskList, ValueFactory, DaoProvider, ValueRenderer and others, including Function0 classes whose method is a(). Switching all of them to the standard types keeps things consistent. Callers such as tests that call .a() or invokeSuspend() have to move to invoke(). A test should confirm that StickyHeaderItem is an instance of Function4 and that calling invoke with an item scope, an index, a composer and a changed value renders the header without a cast failure.